In GuideActivity, the button click handler does two things: it navigates after the ad closes, and it navigates straight away when no ad is loaded. These paths are written separately and can drift apart. Both should behave the same: reload the ad, then open the target. That way a later fix to one path can't miss the other. MainActivity, AboutActivity and DownloadActivity have the same duplication and want the same treatment.

Right now onClick checks interstitialAd.isLoaded(). If the ad is loaded, it shows the ad and sets an anonymous AdListener whose onAdClosed reloads the ad and starts the target activity. Otherwise it repeats the same two steps inline. Those steps are identical today, but they are maintained twice. DownloadActivity shows the risk: its null check on target had to be written in both branches.

I'll build a single AdListener at the top of onClick. Its onAdClosed holds the reload plus the navigation. The loaded branch sets this listener after show(), as it does today. The else branch calls onAdClosed directly. Calling a listener method by hand is slightly unusual, but it keeps one source of truth without adding a helper method.

The listener is still set on the shared interstitialAd, so a later click still replaces it. Order within each path stays the same: loadAd first, then startActivity. A test should check that an unloaded ad triggers a reload and opens target's class right away. It should also check that a loaded ad navigates only after closing.